The API client code calls OkHttp through short, unclear method names (for example `MediaType.a`, `Request.Builder.b`, `HttpUrl.Builder.e`) instead of the library's documented API. That makes it hard to read, review, or compile against the library as published. It should use OkHttp's named methods for media types, headers, request bodies, URL parts and timeouts, with the same behaviour as today.

Separately, a server setting written as host:port, as used for a local server, cannot be used, because the whole string is taken as the host name. That setting should work. Callers holding an already built Call also want a direct way to run it.

Today `ApiClient` builds every request through single-letter builder calls. Judging by how they are used, `.b(name, value)` on the request builder adds the standard headers (X-Source, X-Source-Version, Cookie, vt-account). `.a("Content-Encoding", "gzip")` sets the encoding header, `.a(body)` and `.c(body)` attach POST and PUT bodies, and `.a()` marks a GET. The logging client's `.b`, `.c` and `.a(true)` set the connect and read timeouts of 180 seconds and retry on connection failure. The media type constants go through `MediaType.a`. I am mapping each of these to OkHttp's named method: `parse`, `addHeader`, `header`, `post`, `put`, `get`, `scheme`, `host`, `addPathSegments`, `addQueryParameter`, `connectTimeout`, `readTimeout` and `retryOnConnectionFailure`. The behaviour of the calls stays the same.

The header mapping needs care, because `header` replaces any existing value while `addHeader` appends. The base builder appends its four headers, so `addHeader` fits there. The gzip calls set Content-Encoding once on top of that, so `header` is right. The token interceptor rewrites the Cookie on retry and must replace the one the builder added rather than send two. That is why it also moves to `header` in the same pass. The same naming cleanup reaches other files, such as the preference accessors in `UserPreferenceRequest`, and the rest of the project still needs a look for leftover short calls.

In `buildUrl` the configured host is handed straight to the URL builder. A setting like "localhost:8080" is therefore treated as a host name, which OkHttp probably rejects, so a local server cannot be targeted. I will pass only the part before the first colon as the host. When the setting contains a colon, I will parse the remainder as the port and set it. I prefer this to storing the port as a separate preference, because the server setting is a single string today and this keeps existing values working. A setting without a colon behaves as before and gets the scheme's default port.

The edge cases are limited by that simple split. A non-numeric port makes `Integer.parseInt` throw `NumberFormatException`. An IPv6 literal would be cut at its first colon, so it is not handled. A host containing more than one colon would give a port string that does not parse. I will keep the parsing minimal, since the stated use is a plain host:port for a local server, but I will note these cases.

I am also adding two small entry points for callers that already hold a `Call`. `executeLogged(Call)` pulls the request out and reruns it through the existing request-based path. That path builds a fresh logging client with the longer timeouts, so the original call object itself is not executed. `execute(Call)` runs the given call through `processResponse` unchanged. This avoids callers having to rebuild requests by hand.

Tests should pin down a few things. `buildUrl` with "localhost:8080" should yield host localhost and port 8080. A bare host should keep the default port. The path segments and encoded query parameters should come out as expected. The base builder should produce exactly one of each standard header. Gzip POST and PUT calls should carry a single Content-Encoding: gzip and use the right method. A retried request from the interceptor should carry exactly one Cookie header.